In the landscape real-play right controller, the slide animation in toggleVisible stores a ValueAnimator in a variable named objectAnimator. The name implies an ObjectAnimator, which misleads readers. The variable should be named for what it actually holds, with behaviour left unchanged.

toggleVisible builds a ValueAnimator with ofInt. It runs from getWidth() to 0 when showing and from 0 to getWidth() when hiding. It sets a 300 ms duration and applies the animated value through setTranslationX in an update listener. It also attaches an AnimatorListenerAdapter that makes the view visible on start. The local holding all this is called objectAnimator, yet it is declared as ValueAnimator and never targets a property the way an ObjectAnimator would. Anyone reading it could assume property-based animation and go looking for a target or property name that isn't there.

The fix is a pure rename to animator at every use: the two assignments, setDuration, addUpdateListener, addListener and start. I considered switching to a real ObjectAnimator on translationX, which the old name seems to hint at. That would change how the animation runs and how the listeners behave, so I am keeping the scope to naming. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour, meaning the translation range and the visibility toggling, should stay exactly the same.